Tests for one screen bind RecyclerView rows by borrowing a helper from another screen's test class, MainActivityTest, and other packages keep their own copies of similar row helpers. We want a single shared place for these view helpers, so tests stop depending on unrelated test classes.

Today this search test gets its first factory row by calling MainActivityTest.row(list, 0), which couples it to a test in the main package. Other suites do the same: they call MainActivityTest.row, or package-local Rows classes with their own row, loaded and last helpers. These near-duplicate helpers drift apart, and moving or deleting MainActivityTest would break unrelated tests. I'll point everything at one TestViews class beside TestBackend. Its bind(list, i) replaces the immediate bind-a-row use, and row plus loaded cover the variants that wait for data. Rows.last is really a backend lookup, so it belongs on TestBackend.

Here the swap is one-for-one: the new helper must return the same bound view, so the name assertion and the click on ll_item_factory_list still pass. That needs a look in TestViews itself. The existing assertions on row content, the search request and the next started activity should keep passing unchanged. After every caller is moved, the old Rows classes and MainActivityTest.row can probably go.